The dependency-injection provider that builds the AppConfig singleton refers to its base class, function interface, null-check helper and context lookup through names like r_2, p_2, q_2.i, b_2.b, rw.a_2 and ow.a_2. Nobody can tell from them what the class is or what it receives. It should be written against the real Koin and Kotlin types so it reads as what it is, with unchanged behaviour.

Today EntityRepositoryProvider extends r_2<AppConfig>, implements p_2<rw.a_2, ow.a_2, AppConfig>, null-checks both arguments with q_2.i, and returns new AppConfig(b_2.b($this$single)). The parameter name $this$single and the way the module registers definitions tell me this is a Koin definition lambda. So I read the base as Lambda, the interface as Function2 over Scope and ParametersHolder, q_2.i as Intrinsics.checkNotNullParameter, and b_2.b as ModuleExtKt.androidContext. The sibling view-model provider uses b_2.a where an Application is expected, which fits androidApplication, so b_2.b being the context variant is probably right. I considered adding comments beside the cryptic names, but comments drift. Referencing the real types lets the compiler check the meaning.

This cannot land alone. SettingsStoreProvider, SettingsServiceProvider, AccountViewModelProvider and AppModules use the same aliases and must switch together, or the Function2 types will not match what the module registers. Any remaining provider still needs a look. A test should start Koin with an Android context and check that AppConfig resolves, and that repeated lookups return the same singleton.